The search screen composable in AICAExperienceActivity still calls Compose runtime helpers through opaque names: the search UI state is collected with androidx.compose.runtime.b_2.m, and two coroutine effects are launched with androidx.compose.runtime.b_2.f. Reading that code means guessing what each call does. The calls should use the public Compose APIs they stand for, so the screen is readable and behaves exactly as before. The same kind of cleanup is happening in other UI files. Composition order, effect keys and restart behaviour must not change.

In the search composable, uiState comes from b_2.m applied to searchViewModel.uiState and composerImpl. It is later read as uiState.value and cast to SearchUiAction, so it behaves like a state collected from a flow, which is collectAsState. The two b_2.f calls take the composer, a key and a suspend block. The first is keyed on currentAction and runs onActionTriggered. The second is keyed on Unit and runs onRateLimitCheck. The existing comment already says one effect is keyed on Unit and the other on currentAction, so these are LaunchedEffect calls. The chatFlow collection through b_2.l is a separate call that I can leave as it is.

This function works directly on a raw composerImpl and is not written as an @Composable body, so I can't call collectAsState or LaunchedEffect in it directly. I'll route them through the project's callComposable(composerImpl) { ... } helper, which the other Kotlin UI files in this cleanup also use. A Java file changed alongside this one calls EffectsKt.LaunchedEffect with an explicit composer, but from Kotlin the helper fits better. The keys and blocks stay the same, so each effect restarts under the same conditions as before. I still need to confirm that callComposable adds no extra group. An extra group would move slot positions and could upset the hand-written startReplaceGroup numbering around these calls.

To test this, check that the rate-limit check runs once per entry into composition. Also check that changing currentAction cancels and relaunches the action effect, and that uiState updates still reach the screen.